The content binders, WebViewFragmentBinder among them, reach lazy initialisation, Koin dependency lookup and coroutine launching through short, unclear identifiers such as a9.c_2, dd.a_2, md.b_2 and t9.s1_2, and through a component accessor named b(). No one can tell from reading the code which library call is made or what the arguments mean. I want these binders to use the standard Kotlin, Koin and kotlinx.coroutines APIs under their real names, with the same behaviour as today. Maintainers should be able to review and change the binding code without guessing what each call does.

WebViewFragmentBinder keeps a browserService field of type a9.c_2. It fills it with a9.d_2.s(...) and a Function0, and it also builds a local from a9.e_2.$VALUES that is never read. The function checks whether the binder is a dd.b_2. If it is, it takes that object's a(). If not, it digs through b().a and md.b_2 to reach some .b. It then calls a(null, kclass) with the Kotlin class of BrowserService. The comments already say what this means: resolve from the component's own scope if it has one, otherwise from the root scope, with a null qualifier. The bind method launches two coroutines through t9.s1_2.b(scope, null, null, block, 3). With those null arguments and the trailing 3, this is probably a launch that uses the default context and the default start mode.

The problem is that none of these names says what it is. The comments do the explaining, and the reader has to trust them. I want the code to say it directly. The field becomes kotlin.Lazy, built by LazyKt.lazy in SYNCHRONIZED mode. The resolver tests for KoinScopeComponent and calls getScope(). Otherwise it calls getKoin().getScopeRegistry().getRootScope(), then get(kclass, null, null). The b() override becomes getKoin() and returns GlobalContext.INSTANCE.get(). Each launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I reword the comment that mentions dd.b_2 and b() to match.

The code suggests another route: keep the helper calls and just add more comments. I reject it, because the comments already exist and the calls stay unreadable. Calling the real APIs also lets the compiler check the types instead of leaving that to convention. I keep the unused lazyModes local, now holding SYNCHRONIZED. Dropping it is harmless, but it is outside this rename.

This touches more than one file. ToolbarBinder and FullscreenPluginViewModelBinder have the same lazy-resolve-and-launch pattern and the same b() override, so they move in step. The shared resolver lambdas now take a KoinComponent. Because b() becomes getKoin(), ContentBinder probably has to extend KoinComponent. I still need to check that interface, and every other implementor of it, so none keeps the old name. The application class's logging moves to Timber under the same effort. That is unrelated to the binders, but it follows the same goal of readable calls.

Behaviour must not change. The cast to WebRefreshBinding still throws on a wrong layout, and the order of the two launches stays the same. A test should pin down several things:
- browserService is resolved lazily and only once.
- A binder that is a KoinScopeComponent resolves BrowserService from its own scope.
- Any other binder resolves it from the global Koin root scope.
- bind starts exactly two coroutines in the given scope, one for the content and one for the browser control.